The undelivered-element helpers in app.dispatch are written against opaque names: the context parameter is typed g_2, and failures are reported through C_2.a. A reader cannot tell that the context is a coroutine context or that a handler failure goes to the coroutine exception handler. The signatures and the report call should use the real kotlin.coroutines and kotlinx.coroutines names, with the same behaviour.

Today createUndeliveredHandler and reportUndelivered take their context as g_2. reportUndelivered calls callHandlerSafely with a null seed, and if that yields an UndeliveredElementException it passes the context and exception to C_2.a. Handler success reports nothing. The comments also cite C_2.a, so they are as opaque as the code. The neighbouring coroutine code is moving the same way, swapping the short names for the kotlin and kotlinx coroutine types (CoroutineContext, Continuation, ThreadContextKt and others). So the cleanest move is to type both context parameters as CoroutineContext, route the report through CoroutineExceptionHandlerKt.handleCoroutineException, import UndeliveredElementException by name, and update the comment to match.

I keep the logic as it is: the returned lambda still ignores its Throwable argument, and only a non-null exception is reported. Callers that pass g_2 values probably need to switch to CoroutineContext, and that still needs a look across the project. A test should show that a handler which throws reaches handleCoroutineException with the given context, wrapped as UndeliveredElementException, and that a handler which succeeds reports nothing.